The app-wide language flag is named as if it meant English, but when it is true the app actually shows Arabic: converted strings, right-aligned text, Arabic search art, and it starts that way. Code and tests therefore read backwards. One events test is even called "English events show when not English". Please rename the flag's accessors so they say what true means, and fix the comments and test names to match. Behaviour must not change. This is purely so people stop misreading the checks.

Today `iKitabApp` exposes `isEnglish()`/`setEnglish()`, but every caller treats true as Arabic. `iKitab` calls `setEnglish(true)` at startup. Its dialogs use `TextConverter.convert` strings with `Gravity.RIGHT` when the flag is true and the `_eng` strings with left gravity when it is false. `LanguageToggleListener` shows `search_arabic_thick` while the flag is false, just before flipping it to true. The error runnables pick dialog 2 or 4 when the flag is true and 5 or 6 otherwise. The name is simply inverted.

I could flip the stored value and negate every check. That would touch the logic in many places and risk a missed negation. A straight rename to `isArabic()`/`setArabic()` leaves every condition and the startup default untouched and only corrects the meaning. Comments that say "English shows dialog 2" become "Arabic shows dialog 2". The `LanguageToggleListener` comment should say the English state, about to turn Arabic, picks the Arabic search drawable. Every caller has to move together: the review and events error runnables, `EventItemClickListener`, `iKitab`, the toggle listener, and probably other files still to check, since the old names will no longer compile.

In the events test, the helper parameter becomes `arabic`. The test that opens with false and expects `ENGLISH_TITLES` is renamed to "...WhenNotArabic...". The helper's comment calls the value set by the startup fetches the country code; I'll call it the exhibition code, which probably matches what those fetches store. The startup tests should still assert the same drawables and dialog titles, now through `isArabic()`. That pins down that only the name changed.